Every time a payments screen or row reloads, the code starts a new single-thread executor and never shuts it down. Over repeated loads this leaves idle worker threads piling up. Each load should still run its background work, and its executor should then be released once that work finishes.

In loadData of SellerPaymentsFragment, I create a fresh single-thread executor through Executors.newSingleThreadExecutor, hand it a SellerDataLoader with a main-looper Handler, and then drop the reference. I type it only as Executor, so shutdown is not available, and the pool keeps its worker around after the task completes. CustomerPaymentsFragment does the same with BackgroundTask2, and SellerDatesAdapter does it on every bind, which is probably the worst case because it happens per row.

I could keep one shared executor per fragment or adapter. That would mean managing its lifecycle across view destruction. The smaller fix is to type the local as ExecutorService and call shutdown right after execute. shutdown does not cancel the task that was already submitted. It only stops new submissions and lets the thread end once the queue drains, so results still reach the Handler. Other places that follow this same pattern still need checking. A test should confirm the loader still delivers its data and that the executor reports shutdown after the task finishes.